When the host opens a screen other than the launcher via -Dhost.activity, it gets a cold app. The city parameters the launcher would load are missing, and no one is logged in. Such screens should open as in a real, already-started app, logged in with a given phone number when one is supplied.

Right now host() reads host.activity and defaults it to ActivityMain. It builds an Intent for that class name, adds the string extras from host.extras, and starts it directly. When a deeper screen is named, nothing runs before it. The launcher's start-up work, which loads the city parameters, never happens, and neither does any login. A screen that depends on either shows up broken or empty, unlike what a user would see. I'll call startMain() first, but only when host.activity is set explicitly. If the default launcher is the target, running it twice would just be redundant.

Login is a separate concern. When host.phone is given, I call login() with it, and that goes through the login screen. Both helpers are probably in AppTestBase, which still needs a check. The order matters: the launcher first, then login, then the requested screen. I'll also update the class Javadoc to mention the launcher step and host.phone. As a check, naming an activity with and without host.phone should show the city-dependent content, and the logged-in state only when a phone is given.